The Javadoc comments in the number and e-mail test class still carry internal job labels such as "J20", "J21", "J22" and "issue 15". Those tags mean nothing to someone reading the tests today. They make the comments look tied to a tracking scheme a reader cannot look up. The comments should say in plain words what each test covers: number profiles, adding a number, and the app's e-mail addresses and their naming rules. Nothing else about what the tests describe should change.

The class comment reads "J20–J22: number profiles, adding a number, the app's e-mail addresses (issue 15)". Each test comment starts with a label: "J20:" on numberProfiles, "J21:" on the number-recycling and purchase flow, "J22:" on emailAddresses, and "J22 rules:" on emailNameRules. The descriptions after the labels are already clear. The labels are the only problem: opaque codes that point at some outside checklist a reader of the test file has no way to resolve.

My plan is to drop the prefixes and the "(issue 15)" note and leave the descriptions as they are. In most places, deleting the label leaves a complete sentence. The J21 comment just needs its first word capitalised. The two J22 comments are different, because there the label was doing the work of a heading. "Check a name (131) → candidates (132) …" alone does not say it is about e-mail. So I'm putting "E-mail addresses:" and "E-mail address rules:" in place of the labels to keep that context. The modal and screen numbers (131, 132, 133, 219, 226) stay, since they refer to things inside the app rather than to a tracking scheme.

This only touches comments, so behaviour and test results cannot change. Other test files in the project probably use the same J-numbering, and they should get the same treatment so the naming stays consistent. I still need to grep for "J2" and "issue" across the test sources to confirm that. No new test is needed. Compiling and running the suite is enough to show that only comments changed.